In DezMilActivity, tapping "Yes" on any of the four confirmation dialogs closes the activity while the dialog is still showing. Android can then log a leaked-window error or hit a crash. The dialog should close cleanly before the screen goes away, in all four places.

Right now each of the four confirmation click handlers calls only finish(). The dialog, called home, is never told to close. One handler even has a comment saying that "Yes" finishes without dismissing first. When the activity is destroyed, its window is still attached to a visible dialog. That is the usual cause of a WindowLeaked error, and it can also cause trouble if the dialog is shown again later. The fix is to call home.dismiss() just before finish() in every handler and to update the comment so it describes the new behaviour.

I could instead dismiss the dialog centrally in onDestroy. But the four handlers are already separate and simple, so adding the call in each one is direct. It also keeps the order clear: close the dialog, then close the activity. I should check that home always refers to the dialog being shown in each branch. A test should press "Yes" on each dialog and confirm the activity finishes with no leaked-window error.